The education details edit screen still uses the old Gson-package classes for server error payloads and for the masters (dropdown option) data. The rest of the app is moving these onto the shared data-models layer: the post callback and the application-level masters cache now hand back the new models. This screen needs to use the same models so it compiles and keeps working against them. Behaviour must not change: same error messages (including the 402 case), and the same masters prefill from the cached or application-held data.

Right now this activity imports ErrorMessage and MasterDetails from the Gson package. It keeps a MasterDetails field, mMasterDetails, and getMaster() returns it typed that way. It returns the cached field when it is set, and otherwise falls back to appcontroller.getMastersDetails(). The two callback handlers read postCallback.getInfo(), then getSuccess() if info is null, and in the failure path they consult getError(). There, a 402 code swaps the generic unable_to_process text for the server's message.

The trigger is that PostCallback's info, success and error accessors are being retyped to ErrorData. The masters payload is moving to MastersResponse, and the same swap is happening across the registration fragments and MotherTongueActivity. Once those accessors change, the local variables here that are declared as ErrorMessage no longer compile. The same goes for the MasterDetails field and getMaster()'s return type, probably because the application accessor now hands back the new masters type. I could wrap or convert between the old and new classes at this boundary. That would leave two parallel model hierarchies and conversion code to maintain. A plain type swap is smaller and matches what the other screens are doing.

So the work is to change the imports, the field type, the three local declarations in the handlers and the getMaster() signature. The control flow stays exactly as it is: the info-then-success fallback, the errorInfo1 null check before the 402 test, and the generic default message. Anything that calls getMaster() on this activity needs a look, because its declared type changes. The comment notes that callers use getters on the result directly, so every getter they use must exist on MastersResponse with the same names and return types. The same check applies to getCode() and getMessage() on ErrorData, since the handlers call getMessage().toString().

A test should pin down the message selection. With only info present, the server text is used. With info null and success present, success is used. Falling through to an error with code 402 shows its message, and any other code keeps unable_to_process. getMaster() should return the cached instance first and the application's masters data otherwise.